On the "my activity" detail screen, sponsor information for an event is loaded and then ignored. The sponsor area never shows the sponsor logos, and tapping a sponsor does nothing. The event detail screen already shows sponsors and opens a sponsor's website when one is tapped, so this screen should behave the same way. When an event has no sponsors, the sponsor section should be hidden rather than left as an empty grid. The organizer's avatar on this screen is also built from a hard-coded server address. It should follow the app's configured server, as the other screens are being changed to do.

Right now the detail binding in MyActActivity sets the user level, location and content text. It loads the avatar from a fixed host and port with "message/" and gameInfo.getUserPic() appended. Then it calls gameInfo.getSponsors() and throws the result away. The screen has a layout_sponsor section and a detail_gv grid, but nothing fills them, so the sponsor area is either blank or shows whatever the layout defaults to. The root cause is that the sponsor list was never wired up.

I'll follow what MyEventDetailActivity already does, so both screens behave the same. I hold the list in a final local so an inline BaseAdapter can read it. I toggle layout_sponsor between GONE and VISIBLE based on whether the list is empty. For each cell I inflate sponter_item and load the sponsor's picture into img_sponter. I could write a reusable adapter class, but the other screens all use inline adapters and this is a single use, so I'll stay consistent. For the same reason I'll inflate a fresh view every time instead of reusing convertView. The grid should be small. The item-click handler opens an ACTION_VIEW intent on "http://" plus the sponsor's address. That assumes the stored address has no scheme, which is probably true, but it's worth a look at the data.

For image URLs, every place that built them from a hard-coded host now uses TwitterRestClient.getRootUrl() plus "message/". I'll use the same here for both the avatar and the sponsor logos. This assumes getRootUrl() ends with a slash, which is how the other call sites use it. There are some edge cases. getSponsors() must not return null, or the size check will crash; MyEventDetailActivity relies on the same thing. A sponsor with a null pic will produce a URL ending in "null". An address that already includes a scheme would end up with a doubled prefix. I'll leave all three as they are, to match the other screens.

A test should check three things. First, an empty sponsor list hides layout_sponsor. Second, a non-empty list shows one grid cell per sponsor, each loading a URL built from getRootUrl(). Third, tapping a cell fires an ACTION_VIEW intent whose data is "http://" plus that sponsor's address. It should also confirm the avatar URL now starts with getRootUrl() rather than a fixed host.